When the Add OMR Exam screen restores a saved draft, the physical type field shows up empty even though the underlying value was saved, so users can't see what they picked. Also, after an exam is created successfully, the old draft reappears the next time the screen opens. The restored form should show the physical type label, and a successful creation should discard the draft.

Right now the draft save stores `physicalType` as a raw value and the restore reads it back into the field, but nothing ever sets `physicalTypeTV`. So the user sees a blank physical type while the code quietly holds a value. The stored value is probably an internal code rather than the text shown, so restoring the view from it would need a reverse lookup. It's simpler to also save the displayed text under its own key, "physicalTypeLabel", and set `physicalTypeTV` from it on restore. That mirrors how `typeTV` and `dateTV` are handled. On older drafts the key is missing and `getString` returns null, which leaves the field empty, same as today.

In `onCreateSuccess`, `editor.clear()` is called but never applied or committed. The clear stays pending and the draft survives. Chaining `.apply()` persists it. What still needs checking is whether the draft save path applies its own edits. A test should confirm that a restored draft shows the label, and that the draft is gone after a successful create.